The investment list has no test for when the server refuses the request, for example because the login has expired. The user should then see the server's own message as a toast, and the list should stay in a sane state without crashing or showing stale rows.

The existing tests in this class cover the happy path: opening the investment list, filtering through the popup, and checking titles and row counts. Nothing covers a refusal from the server. I want to pin down that the refusal text reaches the user unchanged, so the test waits for the toast "登录已失效，请重新登录" rather than a generic client-side string.

To trigger the refusal I plan to use the stub server's login helper with the phone number 13800000001. Probably this puts the stub's session out of step with the app's, so the list request comes back rejected. Then I open the activity the usual way. Besides the toast, I assert that the adapter on R.id.RecyclerView holds exactly one item. That is probably a fixed header or empty-state row, which shows that no investment rows were added from the failed response. I still need to confirm what that single item is. The test depends on the base class's existing open() and waitToast helpers and on StubServer.login, so this class also needs an import of StubServer.